Helper logic for the settings grid is split across several overlapping utility classes: a UI-level AppUtils, a separate remote-config utility class, and a common utility class elsewhere. Different screens call differently named helpers for what looks like the same check. That makes it hard to know which helper is authoritative, and any fix to a config check risks being applied in one place but not another. The settings grid fragment should use the project's single shared utility class for its rewarded-ad gate and its tile-visibility checks. The tiles shown and the rewarded-ad flow should stay as they are.

SettingListFragment2 imports both app.ui.AppUtils and app.util.RemoteConfigUtils. When the share-screen tile (setting constant 6) is clicked, it checks five things before offering the rewarded-ad dialog: a non-null config, not subscribed, a non-null rewardedAd, sub-in-app status, and AppUtils.isRewardedAdLoaded on the activity's rewardedAd. When it builds the tile list, it asks RemoteConfigUtils whether the general-setting tile (15) and the sub-profile tile (25) are enabled. The sub-profile tile also needs AppUtils.isSubProfileSupported. The dashboard fragments are being moved onto app.common.AppUtils, so this fragment should move too. That way one class owns these helpers.

I'll swap both imports for app.common.AppUtils. The rewarded check becomes isRewardedAdReady, and the two remote-config checks become AppUtils.isGeneralSettingEnabled and AppUtils.isSubProfileEnabled. The shape of every condition stays the same, so only the helper that answers each question changes. I won't keep thin forwarding wrappers in the old classes. The point is to have a single place for these helpers, and wrappers would let new callers keep using the old names. I still need to confirm that the merged class really has isSubProfileSupported and showRewardedAdDialog with the same signatures. I also need to check that isRewardedAdReady treats a loaded ad the way isRewardedAdLoaded did. If it is stricter or looser, the dialog will appear at different times.

Every other caller of the old classes has to move as well, in the files that aren't open right now, before those classes can be deleted. A test should pin down three things. The general-setting and sub-profile tiles appear and disappear for the same config values as before. Tile 25 still needs both the config flag and device support. Setting 6 offers the rewarded dialog only to an unsubscribed user with in-app subscriptions on and an ad ready.